After the AIS database is closed and reopened in the same run, importing a log again that contains a position already stored for a known ship should leave the stored positions unchanged. Ships look up their stored positions through a database handle fixed when the ship class first loads, so after a reopen they probably read from a stale handle. Duplicate detection then fails, and the position count can drift.

Ship keeps a static final aisDB taken from AISDB.inst() when the class initialises, and initDBPositions reads from it. The reopen test in AISDBTest gets a fresh database through AISDB.instance(). Any Ship that loads its positions after that still talks to the old handle. Its positionMap is keyed by MJD and holds one entry per time, but it probably starts empty or wrong, so a repeated fix is not recognised as one already stored. Refreshing the static field whenever the database reopens would tie Ship to the database lifecycle. Looking up AISDB.inst() each time initDBPositions runs is simpler, so I'll drop the field.

To pin this down, I'll extend the reopen test. After it checks that the kept count and the "KEPT" call sign survived, it writes a small tag-block .nm4 log into a JUnit TemporaryFolder with TestFiles. The log holds one position for 211001102 at the time the comment gives as MJD 5000.0. The test imports it through AISServer with ProgressMonitor.NULL and asserts that getNumPositions still equals kept. The edge that matters is an exact time match. The new position should collapse onto the existing entry and not add a second row.